The comment and reply adapters, and several click listeners, each refer to bottom sheet dialogs through their own types, and these do not agree with one another. RepliesCallback builds a ReplyAdapter from fragment.commentList through one such type. These should all use the Material library's standard bottom sheet dialog, so the code compiles and types agree.

RepliesCallback currently casts fragment.commentList to b3.i_2 before passing it into ReplyAdapter's constructor. The adapters and listeners name the sheet through different classes: b3.i_2, CommentSheet, UserListSheet, CommentsDialog. Because of that, the same dialog object cannot flow cleanly between them. ReplyAdapter is moving to take the Material BottomSheetDialog, and CommenterAdapter, VideoAdapter.commentBinding and the click listeners move the same way. So this callback has to cast to BottomSheetDialog and import it, or it stops compiling against the new constructor.

I keep the cast and do not rework how fragment.commentList is declared. Its declared type probably still needs a look, because the cast only succeeds at runtime if the object really is a BottomSheetDialog. Nothing else here changes: the layout manager, the adapter wiring and the footer visibility logic stay as they are. A test should open replies on a comment and confirm that the ReplyAdapter is created without a ClassCastException and that the replies render.